Several classes use the project's own tuple holders, RailEntry for three values and AideRow for two, where the standard Kotlin tuple types would do the same job. These home-made holders have names that say nothing about their contents, and they duplicate what the Kotlin runtime already provides. I want every use in this TV version cache and in the code around it moved to the standard types, with behaviour unchanged.

In ChangementVersionTv, the memo field holds a RailEntry made of three values: the externalId, the catalogue list taken from page.getChannels$app, and the computed result. On a lookup, a null externalId returns EmptyList.INSTANCE before the memo is read. The memo is a hit only when its first element equals externalId and its catalogue is the same list by reference. On a miss the result is recomputed, and it is stored again even when it holds a single entry. RailEntry is built from three values here, so it can be replaced by a standard Triple. The other files make the same move: AideRow becomes Pair and RailEntry becomes Triple in Tr, CachePasBon, RegleLignesChargement, IconeEtape and PremiereInstallation.

The standard types expose getFirst, getSecond and getThird instead of public fields. Every read has to use those accessors, and the casts at each use site stay as they are. The reads of memo.source and memo.result still need checking against Triple's accessors, and so does the troisieme read on the Pair in PremiereInstallation. A test should cover three cases: the same id with the same list returns the cached result, a new list from getChannels$app forces a recompute, and a different id forces a recompute.